The folder chooser dialog is out of step with the rest of the installer code. It still refers to a separate set of helper classes for labels, input fields, image buttons, the folder list, file naming and platform utilities. Neighbouring classes have already moved to the project's common util layer. It also uses the Mac file class without importing it. Opening the dialog with no owner frame can fail while the folder list is being built, because no font is available yet. The dialog should build and open on the shared helpers, with or without an owner frame, and behave exactly as it does now.

Today AbstractFolderSelectDialog declares its widgets as TextLabel, InputField, FolderList and ImageButton. It calls SystemUtil for image loading, directory resolution, separator stripping, root prefixes and the platform flags isMacOs, isWindowsFamily and isOs2. It calls LocalFile for building ancestor files and for their display names. navigateTo builds a MacFile on Mac OS, but nothing imports com.zerog.util.nativelib.macos.MacFile, so that reference cannot resolve. Other classes such as ChooseJavaVM and the concrete FolderSelectDialog are being moved onto ZeroGUtil, ZeroGFile and the plain AWT widgets. The abstract base has to follow, or the subclass and base disagree about field types.

The fix is to keep the field names and the logic, and change only the types and the helper calls. folderLabel and statusLabel become java.awt.Label, and pathField becomes java.awt.TextField. fileList becomes ZeroGFolderList, and the three image buttons become ZeroGbc, built with the same four-image constructor shape. Every SystemUtil call goes to the same-named method on ZeroGUtil. LocalFile becomes ZeroGFile. Its name lookup is getFileName instead of getDisplayName, and the callers still fall back to the absolute path when that name is empty. I choose plain AWT Label and TextField over another wrapper layer because the code only calls getText, setText and repaint on them, and AWT covers all of those. FolderSelectDialog already creates its pathField and statusLabel with these types, so the declarations in the base must match exactly.

The owner problem is a separate issue. When owner is null the constructor passes hiddenFrame to super. hiddenFrame probably has no font set and no peer. The folder list measures its font during buildComponents, so getFont on the dialog can come back null at that point. Calling addNotify in the constructor creates the peer early, which gives the dialog a default font before any child asks for it. I would rather do that than hard-code a font, because the platform default is then still the one the user sees. I call it before setResizable. That order probably does not matter, but it keeps the peer in place before anything else touches the window.

Some edge cases need care. capitalizeDrive still runs only on Windows-family or OS/2. getAncestors still loops until getRootPrefix returns null, and strips trailing separators on each step. The history menu still indents each ancestor two spaces less than the last. The check that a folder is a usable directory still gates setCurrentFolder, so a rejected folder leaves the list, field and menu as they were. I need to confirm that ZeroGUtil exposes every method and flag that SystemUtil had, with the same meaning. stripTrailingSeparators, getRootPrefix, isUsableDirectory and resolveDirectory matter most here. I also need to confirm that ZeroGFile.getFileName returns the display name, not just the last path segment, since the status line and the menu depend on it. Early addNotify should be harmless under a headless toolkit, because constructing a Dialog already fails there.

Beyond FolderSelectDialog, any other subclass of AbstractFolderSelectDialog, or any caller that reads these public fields, may still expect the old types, and those still need a look. The FolderSelectDialog inner class that holds its own layout and constraints may need the same treatment.

A test should construct the dialog with a null owner, build and lay out its components without a null font, and check that fileList, pathField and statusLabel are set. A second test should navigate to a nested temporary directory. It should assert that the path field text has no trailing separator, and that the history menu lists the ancestors with decreasing indentation. Pointing the dialog at a plain file should leave the current folder unchanged. The util-layer tests already pin stripTrailingSeparators-style path helpers.